The smart-home scene screens, and several other activities in the app, have no ARouter path. Code that navigates through ARouter cannot open them by path, so these screens are reachable only through direct intents. Each activity should be openable by a stable route such as "/App/SceneEdit". The screens' delete and edit behaviour must not change.

SceneEditActivity, like its siblings SceneAddActivity, SceneListActivity, ManagerTuYaActivity and the device-control screens, has no ARouter @Route annotation. ARouter's launcher is already used in this package, for example in SceneListActivity, so unregistered screens fail at the route lookup. I'll add @Route with an "/App/..." path to each, and "/Owner/Device/Setting" for DeviceSettingActivity. The callers' path strings still need a check against these. The annotation is the lightest fix; switching callers to explicit intents would split the navigation style.

While touching the file, I'll change how the activity observes SceneViewModel. It currently calls isDeleteSceneSuccess() and isEditSceneSuccess() as getter methods; it will read them as Kotlin properties. This depends on the view model exposing those properties, which still needs a look. The observers keep their logic: only a true value toasts and calls finish(). The `!!` means a null emission would still crash. A test should open the screen by its path and confirm that a true delete or edit result closes it.